The settings screens are missing a check for J53. In 打印设置 → 销售单模版, opening the store's template and tapping 表体 should list every body field as a row that spans the full width of the page, labelled correctly, and 件数 and 散数 should appear with their tips like the other fields. Nothing currently verifies this, so rows that shrink, go missing or carry the wrong label would not be noticed. I want coverage that walks that path the way a user does and confirms 商品名称, 件数 and 散数 each appear as full-width rows with the right label.

SettingScreensTest already drives many settings journeys through helpers such as settingsHome(), openTapped and Wait.until, and it has a J54 case, but it has no J53 case. Nothing checks the sales template's body-field list. I want a test that reaches that list the way a user does. It opens the print settings home through R.id.PrintSetting, then the template list through R.id.od_template. It clicks the first row's mSelectItemView in mRecyclerView, then taps R.id.tableContent.

Timing is the tricky part. The template list and the template detail both load asynchronously. Tapping tableContent too early may hit a view with no click listener yet, or one bound to the wrong template. So I wait until it is shown, has an on-click listener, and templates.templateDetail?.name is "标准模板". Next, the body fields live in a TemplateContentConfigFragment whose view holds a ViewPager. Searching the whole activity for "the" RecyclerView is ambiguous, because the pager may hold several pages. Instead I take the fragment from supportFragmentManager, wait until its itemChooseAdapter has items, and pick the single pager child RecyclerView whose adapter is that same itemChooseAdapter. The test needs access to templateDetail, items and itemChooseAdapter. I still need to confirm they are reachable from the test without changing production code.

For each field I look up its position by id in content.items: goodsName, numberOfPieces and fraction. 件数 and 散数 may sit below the fold, so I scroll to that position before asking for its view holder. A row that exists but has not been laid out yet would give a misleading width. So the wait only passes once the holder's itemView, a CommonMultSelectItemView, has a width equal to the RecyclerView's width. That makes "across the page" a concrete condition. After that I assert getTvKey() shows 商品名称, 件数 or 散数 respectively.

There is one edge case. If an id is missing from items, indexOf returns -1 and the wait simply times out. That failure is acceptable, though a plainer message would help. The test pins down three things: each of those three fields is present in the body list, its row fills the list's width, and its label matches. I don't assert the tip text itself. That could be a later addition once I know how CommonMultSelectItemView exposes it. Only an import of TemplateContentConfigFragment is needed besides the test method.